The element classes built on ElementBase2 use inconsistent names for the same lifecycle steps. Depending on the class, reading the content is called readContent or readChildren, setting defaults is initFields, installing factories is initHandlers, the post-read hook is afterRead or reset, and serialising is writeTo. Some classes, such as CellStyle, still sit on a different base class with different XML reader and writer types. This makes the model hard to follow and easy to get wrong. QueryTable, and every other element class, should override one uniform set of lifecycle methods. Reading and writing output must stay exactly as it is today.

QueryTable currently overrides readContent to read the element, initFields to set every attribute to its default, initHandlers to build the factory for queryTableRefresh and the others, an empty afterRead hook, and writeTo to serialise. In writeTo it calls writeTo on its queryTableRefresh and extLst children. Sibling classes use different names for the same steps: Constraint and Constraints use readChildren. CellStyle uses reset for its post-read hook, which clashes with other classes using initFields for field defaults. These are the same four or five phases under drifting names, and the confusion sits in the shared base contract.

I want one vocabulary across all subclasses: readElement, reset for default values, initCallbacks for factory setup, finish for the post-read hook, and writeElement for output. "reset" is the tricky one. CellStyle already has a method with that name, but there it is the post-read hook, so it must become finish, and its initFields becomes reset. I have to rename each class by role, not by old name, or a blind search-and-replace would swap meanings. Renaming in place, instead of adding new methods and keeping the old ones as delegating shims, keeps one source of truth. With @Override on every method, the compiler will flag any subclass I miss once the base class declares only the new names.

In QueryTable the bodies don't change. readElement still captures the local name before readAttributes. reset assigns the same defaults that writeElement treats as "not set". writeElement still forces the ssml prefix and the SpreadsheetML namespace, ignores nsPrefix, and writes queryTableRefresh before extLst whatever the read order. The child calls must become writeElement too, which depends on QueryTableDefinition and the extension list class also being renamed. The wider rename touches CellStyle moving onto ElementBase2 with XmlReader/XmlWriter, and Constraint's attribute-name helper becoming getAttributeName. I still need to check every other ElementBase2 subclass and any callers of writeTo outside the class hierarchy.

Tests should be round-trip checks. Read a queryTable with both children, possibly in reverse order, and confirm that the written XML uses the ssml prefix, puts children in canonical order, and leaves out attributes that are at their defaults. I would add a similar check for CellStyle, to make sure its defaults are still applied before reading now that the hook names have swapped.